Logging in with an SMS code that was sent earlier, for example on a previous visit to the login screen, succeeds, but the account ends up with no phone number. The account should always keep the number that was actually used to log in.

Right now `LoginActivity` fills `mobile` only inside the send-code success branch, when the result code is 200. The login call itself reads `codeEt` afresh, but what the account stores afterwards is `mobile`. So if no code was sent on this screen, `mobile` stays null and `Account.phone` is empty. And if the user edits the field after sending, the login uses the new number while the account keeps the old one. I could try to guard the null case, but the clean fix is to set `mobile` from the field at login time. That way the number sent to `Api2.login` and the one the account keeps are always the same.

While I'm in this screen, I'll also cancel `myCountDownTimer` in `onDestroy` so it doesn't outlive the activity.

The test should request a code through `Api2.getInstance().getCode` directly, not with the screen's button. It then ticks the checkbox, types the number, logs in with that number's SMS code, waits for the activity to finish, and asserts that `Account.phone` equals the typed number.